DispatchHandler, the shared callback class where `kind` picks the branch that runs, still builds against short, opaque library types. It implements unclearly named interfaces such as `ka.a_2`, `tl.q_2`, `o1.t_2` and `c0.z_2.a_2`. It also writes single-letter fields of SwipeRefreshLayout directly and reaches into fragment binding fields. Now that the project uses the public library APIs (Play Services tasks, RxJava, ExoPlayer, AndroidX, CameraX), this class no longer fits them. It should implement the real callback interfaces and call documented methods, with every branch behaving exactly as before.

Right now DispatchHandler implements a long list of interfaces whose names say nothing: `v.a0_2.e_2.a_2`, `y6.a_2.a_3`, `MediaCodecUtil.f_2`, `ka.a_2` through `ka.e_2`, `tl.q_2`, `o1.t_2`, `BleManagerHandler.d_2` and others. Its method names match them: `b(c0.z_2)`, `f(View, o1.q0_2)`, `g(ka.g_2)`, `k(Exception)`, `m(ka.g_2)`, `a(Object)`, `d()`. The bodies are still clear. `g` cancels a ScheduledFuture without interrupting it. `k` wraps a failure for the BarcodeDateAnalyzer. `m` counts down a latch and returns null. `f` lays out insets for the lock fragment and the QR fragment. Each of these maps directly onto a public callback.

I plan to swap each opaque interface for its public counterpart and rename the method to match. That gives OnCompleteListener.onComplete, OnFailureListener.onFailure and Continuation.then for the task callbacks. It gives OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat, and ImageReaderProxy.OnImageAvailableListener.onImageAvailable. It also gives ActivityResultCallback.onActivityResult, SynchronizationGuard.CriticalSection.execute, and ListenerSet.Event. Two methods lose `@Override`: the codec score `e(Object)` and `h()`. I am not certain which public interface they belong to now, so I keep them as plain methods rather than guess. Their callers still need checking.

The insets branch for kind 18 needs the most care. It currently sets SwipeRefreshLayout's `s`, `y`, `z` and `K` by hand, calls `h()`, and then sets `c`. The public `setProgressViewOffset(false, 0, offset)` probably does the same work: no scaling, a start of 0, an end of the top inset plus 6 dp, and a custom start position. I would rather call that method than keep writing private fields. The offset math with `dpToPx(resources, 6.0F)` stays the same, and so does `applyTopInset` with the top inset. Both read `getSystemWindowInsetTop()` where they used `g()` before. Both fragments read their binding through `getBinding()` and cast it to FragmentLockBinding or QrCodeBinding. The null checks stay in place.

The other branches follow the same pattern. ExoPlayer becomes Format and MediaCodecInfo, `isFormatSupported`, PlaybackInfo.isLoading and Player.Listener. The unused `MediaCodecUtil.a_5` pattern and the `n0` locals go away. The Rx disposable uses `Disposable.fromAction`. Predicate case 0 casts to Function1. The executor reference becomes Crashlytics' `Utils.TIMEOUT_EXECUTOR`, assigned but apparently unused as before. The relay branch calls `start()` on RelayController itself and posts a `RelayController.ResultCallback`, so RelayController has to expose those. The ZalveRen branch uses a `lock` callback that forwards the result to `emitter.onSuccess`. The imports for `MatcherMatchResult` and `BleManagerHandler` go, and LockBinding becomes FragmentLockBinding.

Several other files have to match. The fragments need `getBinding()`. RelayController needs `start`, `events` and `ResultCallback`. ZalveRenDevice needs `lock`. Every call site that builds a DispatchHandler and hands it to an API must now find the public interface, which is worth a search. One edge case stays as it is: a `kind` paired with the wrong target still fails with ClassCastException, as the class comment says, and I am not changing that here.

Tests should pin down the behaviour. For kind 18 with a known top inset, check that the refresh layout's progress end offset equals the inset plus 6 dp. Check that the top bar gets the inset and that the same insets object comes back. For the other kinds, check that the QR app bar is bound. The codec score should be 1 when the format is supported, 0 when it is not, and -1 when the query throws. `then` should decrement the latch and return null. `onComplete` should cancel with false. The ExoPlayer event should deliver the same loading flag to both listener callbacks.